MainActivity starts the login screen with a bare request code 1, both from loginRequired and from logOutUser, and onActivityResult checks for that same literal 1 to close the app when the login is cancelled. Because the number is repeated with nothing tying the three places together, a later edit to one of them could quietly break the close-on-cancel behaviour. I want these three uses to share one clearly named code, with the behaviour unchanged.

Right now loginRequired (when the login is not complete) and logOutUser both launch LoginActivity through startActivityForResult with 1. onActivityResult calls finish() when requestCode == 1 and resultCode == RESULT_CANCELED. The only link between these sites is a pair of comments saying that request code 1 means the login activity. If someone changes one call or adds another activity result handler that reuses 1, the link breaks without any warning. I'll add a named constant, USER_SHOULD_LOGIN_REQUEST_CODE, on LoginActivity, since it describes that activity's launch and other callers could refer to it there. I prefer that over a private constant in MainActivity. I'll use it at all three sites and rewrite the comments so they describe the intent instead of the number.

The constant has to keep the value 1. Its behaviour must not change, and whatever else currently depends on 1 would still need a look. I need to check that no other startActivityForResult in this activity passes 1 for something else, because that would now look like a login result. A test should pin down two things. Cancelling the login launched from loginRequired or logOutUser still finishes MainActivity. A non-cancelled result, or a result with a different request code, leaves it open.